When the crowdfunding job list cannot reach the server, the screen stays silently empty and nothing tells the user. The list should stay empty and show a short "连接服务器失败，请重试" toast, so people know to retry instead of assuming there are no jobs.

Today CrowdFundingActivity runs its query with findInBackground and hands whatever list comes back straight to crowdFundingAdapter.addDatas, without looking at the AVException. On a network failure the list is probably null and the exception is set. That means the adapter either gets nothing useful or may choke on a null, and the user gets no feedback. I'll branch on e: add the data only when e is null, otherwise call showShortToast with "连接服务器失败，请重试". The adapter stays untouched, so the list shows zero items. Checking e is better than null-checking the list, because it is the callback's own error signal.

The test helper StoreReset needs a goOffline switch that makes AVStore queries fail. The reset has to clear that switch so later tests are not affected. In CrowdFundingJobsTest, after the existing detail check, I go offline, start a fresh CrowdFundingActivity, and assert that the RecyclerView adapter has 0 items and that the latest toast is that exact message.